The welding-technology profile section has no way to upload a chosen file. It needs to fetch a signed upload address from the backend, put the file there (in chunks with progress reporting when asked), and tell the caller the stored file name or the error.

AppViewModelFactory builds each view model through a `when` on the model class. It wires repositories or use cases around services obtained from `component.service(...)`. There is no entry for uploads, so the activity cannot obtain an upload view model from this factory. The new UploadViewModel calls `getSignedUrl` on `api.UploadFileApi` and publishes the answer, or the failure wrapped as a `CommonResponse` error, to `signedUrlResponse`. UploadResponseObserver then puts the file to that address.

I add a branch that passes `component.service(api.UploadFileApi::class.java)` straight into the constructor. I skip the repository layer the other entries use because the view model takes the API directly. Wrapping one call in a repository would add nothing. Whether the activity's `ViewModelProvider(this)` actually goes through this factory still needs a look. A test should assert that the factory returns an UploadViewModel for that class and that an upload failure reaches `signedUrlResponse` as an error.